ObdSessionManager downcasts `apiClient` to `ApiClient` every time it needs the HTTP layer. It does this when checking for a signed-in session in `flushQueue`, and when encoding trips, scans and odometer readings for the upload queue. The casts add noise and would throw at runtime if a different implementation were ever passed in. Remove these redundant casts so the code reads `apiClient.http` directly, with queueing and flushing behaviour unchanged.

Four places in ObdSessionManager write `(apiClient as ApiClient).http`. One is the `hasSession()` guard at the top of `flushQueue`. The other three use `.http.json.encodeToString` to serialize a `TripSummary`, a `ScanUpload` and an `OdometerReading` before calling `httpClient.enqueue`. My reading is that `apiClient` is probably already typed so that `http` is reachable without the cast, which makes the casts redundant. I need to confirm that in the constructor declaration before relying on it. If the property were an interface without `http`, the right fix would be to widen that interface instead, and I will not assume that. The same kind of redundant-cast cleanup is happening in other files at the same time, so this fits a broader tidy-up rather than a behavioural change.

Dropping the cast leaves the semantics alone. The session guard still returns early without flushing. The queue keys "trip", "scan" and "odometer" and their paths stay as they are. The odometer path still launches `flushQueue` on `rootScope`. The only difference is that a `ClassCastException` is no longer possible at these sites; the type system enforces that instead. Nothing else in this file needs changing. Tests should pin down that `flushQueue` sends nothing and keeps the queue when there is no session. They should also check that queued bodies still serialize to the same JSON through `http.json`.